ReadDataBufferService crashes when Android restarts it as a sticky service, because the restart passes a null intent. A second start command also leaves the earlier timer running alongside a new one. After the service is recreated in the same process, it also never returns to the foreground. The service should survive restarts, run one timer, and go to the foreground again when started anew.

Right now onStartCommand calls intent.getAction().equals(...) directly. A sticky restart delivers a null intent, so this throws. I'll check the intent for null and compare with the literal action string on the left, so a null action also just fails the test. The notified flag is static. Once it is set, it stays set for the life of the process, so a newly created instance skips startForeground. Making the flag an instance field ties it to one service lifetime.

Each call also creates a new Timer and overwrites the field without stopping the old one, so the tasks pile up. I'll cancel any existing timer before making the new one. The static flag also appears in ReadSensorService, UnsentPositionDataService and LocationService; LocationService also lacks the null check, and the other two also leave old timers running, so they get the same treatment. Tests should cover a null intent, a repeated start leaving one active timer, and startForeground being called again after the service is recreated.